The navigation engine class is hard to read and maintain. Several names mislead: the field that holds the latest light reading is named as if it were any sensor value, and the GPS-sharing method's parameter is called a cache flag even though its own log messages call it an offset flag. There is also dead state, redundant branches, magic numbers for calendar fields and π, and temporaries that add nothing. I want the class cleaned up so that its intent is clear to the next reader, while navigation behaviour, log text and values passed to the core manager stay exactly as they are.

This is a behaviour-preserving cleanup of NaviEngine, so each edit has to be exactly equivalent. The first group is about naming. The light field is written only in onLightChanged and read in onGyroscope, where it is passed to coreManager.w as the light value, so I will call it lastLightLux. The setSharedGpsInfo parameter becomes offsetFlag to match the "offsetFlag=" log text and the comment about flag 2. In the asset-copy loop, subDir is really any child entry, so child fits better. The light field is public, and unusedFlag is public too, so before renaming one and dropping the other I need to check that no other class refers to them.

The second group collapses redundant control flow. The offline branch sets init.D and calls AMapNaviCoreManager.K with true or false depending on offlineFlag, so assigning offlineFlag and passing it straight through is the same thing. The same goes for the deviceFlag temporary feeding init.v and for the CorePoiInfo and GeoPoint temporaries. isRouteAvailable can become a short-circuit &&: a null coreManager still gives false and coreManager.m is still only called when it is non-null. In the UnsatisfiedLinkError catch, ule.toString() has no effect, so the handler can be left empty and the code still reaches coreManager.t. In the POI error path the StringBuilder only joins the description with "[POI搜索]", so plain concatenation gives the same text. The inner isEmpty check on getSemantics sits inside an else-if that already requires the semantics to be non-empty, so it can go.

The route-calculation else branch that sets result to 0 is the one removal that depends on code I have to confirm. It is only redundant if result is declared as 0 and nothing between the declaration and that point changes it. I will check the declaration before dropping the branch. If it does not hold, the branch stays.

In setSharedGpsInfo, provider is already read once at the top for the null check, so the later "agnss", "gps" and "indoor" comparisons can use it instead of calling getProvider again. That is equivalent as long as the getter returns the same value each time, which is probably the case for a plain location object. The calendar indices 1, 2, 5, 11, 12 and 13 are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I will use the named constants and shorten the comment that was only translating them. The bearing divisor 3.141592653589793D is the same double as Math.PI, so the result does not change.

The soft-GNSS log is the subtle case. Concatenating a byte or a short into a string prints the same decimal as the int cast did, so for attachment.b, which the comment says goes through byte, and for the short e, the log text stays the same. I still need to confirm the declared type of attachment.c. If it were a char, dropping the cast would print a character instead of a number, and I would keep that cast.

For tests, I would pin the observable outputs. setSharedGpsInfo should produce the expected year, one-based month, day, hour, minute and second. Only offsetFlag 2 should set g and give J the value 1. "agnss" should force type 2. The semantics path should still set poiInfo.e. The bearing comments give two checks: dx 1, dy 0 should give 90, and dx 0, dy 1 should give 180. isRouteAvailable should return false with a null core manager, the offline flag should reach K unchanged, and the POI error description should still end in "[POI搜索]".